When a Pin (and likewise Joint, Muscle, Light, Body and the other model classes) is copied through its clone or copy methods, the copy still shares the original's listener registries. A listener added to the copy gets events from the original, and the reverse. Copies fire events with the original as source. Each copy should start with its own empty listener registries bound to itself, so that copies can be observed and vetoed on their own.

Pin keeps vetoableChange__Support and propertyChange__Support as transient fields. They are set when the field is declared, with a support object built around `this`. The copy methods call super.clone(), which is a field-by-field shallow copy. So the copy gets the same two support objects as the original. Those objects hold the original as the event source and hold the original's listener lists. The copy methods already reset the cached list proxies such as id__Proxy and range__Proxy, because those wrap the original's lists. The listener supports have the same aliasing problem but are left alone, because the fields are final and cannot be reassigned after clone().

I will drop final from both fields. Right after the clone call in each copy path, I will give the copy a fresh VetoableChangeSupport and a fresh PropertyChangeSupport built on the copy itself. Fresh objects are needed, not a copy of the listener lists, because the source cannot be changed on an existing support object. A copy starting with no listeners also matches the documented intent that these registries are per-instance. Pin has three copy paths, and all three need the reset. The same fix goes into the sibling classes' clone methods. I still need to check for any other copy path that skips these lines. A test should clone a Pin, attach a listener only to the copy, and change a property on the original. That listener must stay silent. The test should also confirm that an event fired by the copy names the copy as its source.